The category listing screen is hard to maintain. Its action bar setup and fragment transaction go through unclear one-letter calls and types. It also hosts an older listing fragment and loads its banner through the application object. The category detail and favourites screens are moving to the standard AndroidX fragment and action bar calls and a shared activity base that owns banner loading. This screen should match them. It should keep the current behaviour: up navigation, a title from the "title" extra or the app name, the extras passed to the hosted fragment, the open counter, and the banner in AdContainer1.

Right now `CategoryListingActivity` extends `BaseActivity` and keeps an `i_2` as its fragment manager. It configures the action bar through `f().e(true)`, `f().d(true)` and `f().a(...)`. It builds a `CategoryListFragment` and commits it into `frame_layout` through an `o` transaction with the calls `a()`, `e()` and `b()`. It then increments `WallpaperApplication.getInstance().activityOpenCount` and hands `AdContainer1` to `WallpaperApplication.getInstance().loadBannerAd(this, layout)`. What these one-letter calls do is unclear from their names. That is the real problem: nobody can safely touch this screen. The sibling detail and favourites activities are getting the same treatment, so this one should follow the same shape.

I switch the base class to `BillingActivity`, which probably provides `loadBannerAd` for a `MaxAdView`. I write the action bar setup as `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The empty-title fallback to `R.string.app_name` stays. The hosted fragment becomes `HomeFragment`, built with `getIntent().getExtras()` as its arguments, so the arguments are null when there are no extras. The transaction uses `beginTransaction`, `add`, `disallowAddToBackStack` and `commitAllowingStateLoss`, matching the category detail screen. Favourites uses plain `commit`, and I don't change that here.

Two things need checking. First, `getSupportActionBar()` returns null unless the toolbar is set as the support action bar before these calls, so I'll confirm `setSupportActionBar` runs earlier in `onCreate`. Second, casting `AdContainer1` to `MaxAdView` throws if that view in this layout isn't actually a `MaxAdView`, so the layout XML needs a look. The `activityOpenCount` field has to exist on `WallpaperApplication` as a public int.

A test should pin down several things:
- The title is the "title" extra when present and the app name when absent or empty.
- `HomeFragment` sits in `frame_layout` with the intent extras as its arguments.
- Nothing is pushed onto the back stack.
- The counter rises by exactly one per creation.
- Creating the activity does not crash on the banner cast.